Several binding classes, including MineFragmentBindingImpl, match binding variables by bare integer ids such as 3. If the generated id table is renumbered, these checks quietly stop matching and the model is never set. The ids should follow the project's generated values instead.

Right now MineFragmentBindingImpl.setVariable accepts a MineFragment model only when variableId equals the literal 3. Any other id makes it return false. The comment beside the check repeats that number. That hard-coded value is only correct while the generated BR table happens to give model the id 3. Once variables are added or renamed, the ids shift, and every binding that relies on the literal silently ignores its model. The same pattern appears across the other fragment bindings, the device adapter binding, and DeviceAdapter's constructor. Those also use 1, 2 and 4 for dbBean, deviceModel and viewModel, so all of them need the same treatment together.

I'll import app.vlist.binding.BR and compare against BR.model, and I'll reword the comment so it names the variable instead of the number. I'm not adding local constants, because those would drift just like the literals. The cast and the ClassCastException behaviour stay as they are. A test should check that setVariable(BR.model, fragment) returns true and that an unrelated id returns false.